The Question model's field for a hint to the reader is being renamed from `tip` to `hint` so the naming matches the rest of the app. Ticket classes such as TicketPb_612_10x07 still assign `question.tip`, so they no longer match the model and will not compile against it. Every question in this ticket should set its hint under the new name. The question texts, notes, ids and answers must stay exactly as they are, so users see the same content.

Each question in TicketPb_612_10x07 is built by creating a Question, setting id, text, tip and note, and then assigning a list of Answer objects. Exactly one answer is marked true. All the tips in these questions are empty strings. Because the Question property is becoming `hint`, every `question.tip = ""` assignment here points at a member that will no longer exist. The fix is a rename at each call site, keeping the same empty-string value.

I considered keeping `tip` on Question as a deprecated alias that forwards to `hint`. That would spare the ticket files, but it leaves two names for one concept, and the ticket classes follow one fixed pattern that is easy to update mechanically. So I'm renaming the assignments directly. I'll rename only the property access and leave nothing else touched. Ids, Russian question text, notes and answer order all have to stay byte-identical, because the comments say the list order is the storage order and another method relies on question ids.

Other ticket classes probably contain the same `question.tip` pattern and need the same edit. Any code that reads `tip` in views, adapters or serialization also needs checking, as do persisted data or JSON keys that might use the old name. I can't confirm those from this file. A test should build this ticket and check, for each question, that the hint is empty, that the ids are 1 through 5 in order, and that exactly one answer is true. The main check is that the project compiles with no leftover references to `tip`.